Component pages declare a checked PageException on staticConstructor and udfDefaultValue. This does not fit the unchecked contract now wanted for these two entry points. Every caller has to handle an exception, and udfDefaultValue never actually throws one. Neither method should declare a checked exception any more. A failure during static initialisation must still reach the caller and keep the original PageException. Output flushing and state restoration should behave as before.

Today staticConstructor pushes a body and sets the scope mode to 0. Inside a try it calls beforeStaticConstructor. On any Throwable it flushes and pops the body and rethrows Caster.toPageException(t), which is a checked exception. The finally block restores the mode, and in the pages that show it, it also calls afterStaticConstructor. udfDefaultValue only switches on the function and argument indices. Every branch breaks or returns, so it hands back the supplied default and never throws. The declared PageException is dead weight there. I can simply remove that clause, since nothing inside can throw a checked exception.

staticConstructor can throw, so the error can't be swallowed. I keep the Caster.toPageException conversion and wrap the result in lucee.runtime.exp.PageRuntimeException. Callers can still get the PageException back from it, and the signature stays unchecked. Probably the base contract in ComponentPageImpl is moving the same way, so every compiled component page has to follow together. An override that still declares a checked exception would no longer compile against it. A test should force beforeStaticConstructor to throw. It should check that an unchecked exception comes out with the original PageException inside, that the body was flushed, and that the mode was restored. It should also confirm that udfDefaultValue returns its input unchanged.